An ad instance reports outcomes to its listener through two different routes: failures go through one method with one event type, and granted rewards go through a separate dispatch with another event type. Listeners should receive failures and rewards through one result callback, so callers handle every ad outcome in one place.

Right now AdInstance stores an AdEventListener. On a failed core call with emit set, it builds an AdFailedEvent and passes it to onResult. The stage is "load" when statusCode is -8 and "show" otherwise. RewardAttemptTask instead calls adInstance.listener.dispatch with a RewardGrantedEvent. That task also types its local rewardKey as RewardKey, even though the owner this flow works with is an AdOwnerCheck. I want a single callback type carried by the instance, with failure and reward both as result states going through onResult. The alternative is to keep AdEventListener and add yet another method, which would make the split worse.

I will retype the field and the constructor parameter and switch the failure object to the matching failed-state type. The stage logic, the returned statusCode and the owner null check stay as they are. The listener itself still has no null check. Every place that constructs AdInstance and every listener implementation will probably need updating.

A test should pin down three things. A -8 failure arrives through onResult with stage "load" and the original code and message. Any other code reports "show". A granted reward reaches the same onResult.